Two tests in DmConversationAdapterTest each open with the same four lines. They build an AppCompatActivity through Robolectric, create a RecyclerView with a LinearLayoutManager, set it as the content view, and then attach the DmConversationAdapter. Because the setup is copied, the tests are noisy, and a fix to how the list is hosted would have to be made in both places. I want that setup written once, so each test reads as its own behaviour: what the adapter shows and what happens when a row is reused.

Right now both showsThePlaceholderThenTheConversations and aRowReusedForAConversationWithoutAvatarDropsTheEarlierAvatarLoad start with the same block. It builds an activity with Robolectric.buildActivity(...).setup().get(), makes a RecyclerView inside it, gives it a LinearLayoutManager, calls setContentView, and only then sets the adapter. The second test also calls TestBackend.start() first, and that call has to stay before the hosting code. The block has no parameters apart from the adapter, so it folds cleanly into one private static helper. The helper takes the adapter and returns the RecyclerView the tests assert against.

I keep the order the same: setup, layout manager, setContentView, and setAdapter last. That way the first layout pass happens on the same later idle() or item-loading step as before. Each test still builds its own adapter and then hands it to the helper, because the tests need the adapter reference later to feed it conversations. I considered a @Before field instead. I left it out because it would build an activity for any test that doesn't need one, and it would hide the timing of TestBackend.start() in the avatar test. A test in the same class may not need the activity at all, which I should check. The activity itself is only used to host the list, so the helper doesn't need to return it.

No behaviour changes, so I need no new test. Both existing tests should still pass with the same assertions, including the placeholder text and the reused row's avatar falling back to ic_launcher. The same clean-up of a repeated setup block is happening alongside this in MyWalletsActivityTest.